The order-confirmation screen is out of step with the rest of the app. The shared state and UI code it uses now have different names: the user's given name, the order's creation date and reference number, the active-task counter and balances in app state, the tab type, and the shared button, menu and launcher pieces. The screen should follow those names again so it builds and keeps working. For every order kind (internet package, data plan, promotion, remittance) and in the top bar, users should see the same content and get the same behaviour as before.

This class covers five layouts, picked by `variant`. Variants 0 to 3 are the "order created" bodies for internet packages, mobile-recharge data plans, mobile-recharge promotions and remittances. Variant 4, set by the constructor that takes a tab, is the top-bar actions content. Each body builds an explanation sentence from a string resource and the current user's name. It then formats the order's creation timestamp with `ZonedDateTime.parse` and the pattern "dd MMM yyyy, hh:mm a", and shows the reference number, or an empty string when it is null. Last comes a go-home button whose click handler is remembered through `composer.O()` / `composer.j0` and rebuilt only when the arguments change or the slot is empty. The top bar shows an icon when a counter in `AppState` is positive, a menu whenever a list there is non-null, and actions only on the services tab.

The problem is that the code still reads `user.name`, `createdAt`, `referenceNumber`, `count` and `items`, types the tab as `HomeTab`, and uses `GoHomeAction`, `FormComponents.button` and `MenuContent`. The models and shared helpers now use different names. The matching fields are `givenName`, `orderCreationDate`, `orderReferenceNumber`, `currentActiveInternetTasks` and `balances`. The tab type is `TabKind`. The click handler is built by `StepLauncher`, the button by `FormComponents.SelectableCard`, and the menu body by `ToolbarContent`. Related files are being realigned the same way, for example `HomeSections` now reads `nautaPlus` and `selectedBeneficiaryCountry`. So this screen has to follow suit, and each reference needs its counterpart.

I treat this as a straight substitution with no compatibility layer. I could add getters with the old names on the state classes, but that would leave two names for each field and hide future drift. Every use site here is a single expression, so renaming in place keeps the screen's logic exactly as it is. The one non-trivial point is the click handler. `StepLauncher` takes a `coroutines.CoroutineScope` and a function rather than the raw callback object. So I cast `scope` and pass `onGoHome::a`. I still need to confirm that the runtime scope really is a `CoroutineScope` and that `a` is the right method on the callback. I also keep the trailing variant argument (0, 1, 2, 3) matched to each case, as the comments require.

For edge cases, the parse still throws on a value it cannot read. So I need to check that `orderCreationDate` carries a zoned ISO timestamp in every one of the four state classes, as `createdAt` did. The null-reference fallback, the null check on the menu list and the strict `> 0` on the counter all stay as they are. That is also the case for the key pairs `Z(...)`/`p(false)` that keep group structure balanced on empty branches, and the three closing `p(true)` calls per body. The comparison against `TAB_SERVICES` now uses the `TabKind` constant, so the enum has to define that entry.

Beyond this file, the constructor signature now takes `TabKind`, so whoever builds the top-bar content must pass that type. Imports for `StepLauncher`, `ToolbarContent` and `TabKind` have to resolve, and any remaining references to the old names elsewhere in the project still need a look.

A test should render each of the four variants with known state. It should then assert three things: the sentence includes the given name, the date renders in the expected pattern, and a null reference shows as empty text while the label stays. Clicking the button should launch the step with that case's variant number. For the top bar, the test should check that the icon appears only when `currentActiveInternetTasks` is above zero. It should also check that the menu appears for an empty but non-null `balances`, and that the actions appear only on the services tab.